Number formatting and text colouring currently share one catch-all string helper, and the colouring helper's name does not say what it actually does. Callers across the app, including the full-discount intro dialog, should use the clearer, separated utilities. Displayed amounts and highlighted phrases must look exactly as they do today, so users see no change in the dialog.

In `DialogManJiaIntro`, each gradient row is built from `temp` with `String.format`. `StringUtils.formatTwoDecimal` formats `info0.getGradient_expend()` into `serve_charge`. From that, `expend` is made as "¥%s/人" when `cardType == 1L`. `StringUtils.changeStrColor` then colours "超过N" and `expend` inside `addtxt` with `R.color.text_333333`. I am moving this dialog to the same pair of helpers the other screens are switching to: `NumberFormatKt.formatTwoDecimal` for amounts and `StringUtils.colorizeFirst` for highlighting. The argument order stays the same, so the calls are a direct swap and need no restructuring. A Kotlin top-level function is called from Java through its file class, so I also add the `NumberFormatKt` import.

The main risk is the comment above `number0`: a phrase is coloured only if it appears verbatim in `addtxt`. So the new formatter has to produce the same two-decimal string as the old one. If it differs even in rounding or trailing zeros, `expend` would quietly stop being highlighted. The new colouring helper probably targets only the first match, and I should check it still does for these inputs. A test should pin `formatTwoDecimal` output for whole, fractional and rounding values. It should also check that the span ranges `colorizeFirst` produces on a sample row match the old ones.